The turntable award screen's marquee sets its in and out animations with hard-coded numeric resource IDs. Those numbers break as soon as the resource table is regenerated, so the wrong animation, or none, could play. The marquee should refer to its enter and exit animations by name.

In TurntableAwardCallback, once the marquee factory has received activity.historyGroups, the code calls setInAnimation and setOutAnimation on marqueeView with the raw integers 2130772027 and 2130772035. Those are resource IDs fixed at one particular build. Any new resource or any change in ordering shifts them, and the call then points at some other animation or at nothing valid. The fix is to pass the generated constants com.rallenex.shu.R.anim.marquee_in and marquee_out, so the compiler resolves them each time and a missing resource fails the build instead of failing at runtime.

I am using the fully qualified R class in case the file has no import for it or imports another R. Before relying on the names, I still need to check that those two anim resources exist and match what the old IDs pointed to. The factory setup, setMarqueeFactory and startFlipping stay as they are. A check on a device should confirm the marquee still slides its history entries in and out as it did before.